Every Robolectric test class repeats the same setup. Each one starts the fake web service before the test and stops it after. Each one also builds a DatabaseManager by hand just to get a database handle. This copy-pasted code is noisy and easy to get wrong, for example by forgetting to stop the service. We want tests to declare the service once and query the app database through one shared accessor.

Right now HealthCheckTest keeps a WebService field. It starts the service in setUp through startService() and stops it in an @After tearDown. The test body creates its own DatabaseManager, calls connectDatabase with RuntimeEnvironment.getApplication(), and then calls getReadDatabase() to run its query. VaccineTest, AITest, ExportUploadTest, RegisterTest and MoveTest repeat the same pattern. MoveTest even has its own private db() helper. I want the service lifecycle in a JUnit rule, Service, that starts the web service before each test and always stops it afterwards. Each test then just declares it as a public @Rule field, and the startService() and stop() calls disappear. A rule is better than a shared base class because these tests already use RobolectricTestRunner and a static App import. A rule composes with that and does not tie the test classes to one inheritance chain.

For database access I'll use a single static db() returning the writable database, probably from the App helpers. Both reads and inserts can then go through it. In this file setUp keeps only the login call, and the HealthCheck query uses db(). Some tests need the raw service itself, for instance ExportUploadTest's received list and its stop call to simulate an outage. The rule should expose that service as a web field. Those tests switch to service.web. The existing assertions are unchanged and should still pass: here, two HealthCheck rows with the expected last row. That confirms the rule starts the service as the old hooks did.